On the identity verification screen, uploading an ID picture can fail without the user ever learning why. When the server answers the upload with anything other than a success code, nothing is shown and the screen simply sits there. When the chosen picture cannot be read at all, for example a gallery entry whose file another app has already deleted, the progress dialog never goes away and nothing tells the user the upload did not happen. In both cases the user should get a clear message: the server's own message for a rejected upload, and "上传失败，请稍后重试…" for a picture that cannot be read.

Right now `updateImage` posts the picture and in `onResponse` dismisses the progress dialog and parses the JSON. Only a `code` of 200 goes anywhere: it toasts "正在识别,请稍等", handles the slot by `from`, and calls `checkButtonStatus()`. Any other code falls straight through. The dialog is gone, but the user has no idea the server refused the picture. The fix is to add an else branch that toasts `json.getString("message")`, so the server's own explanation reaches the user. I also want the comment above the check to mention this.

The second failure comes earlier. In `takePhoto` and in the gallery path, a background `thread { }` calls `Glide...submit(500, 500).get()`. That call blocks and throws if the file cannot be decoded. There is a catch further down, but that catch sits on the calling thread, so it cannot see an exception thrown inside the spawned thread. Right now an unreadable picture, such as a deleted gallery file, probably just kills that worker thread. `updateImage` is never posted, and whatever progress dialog was shown for the upload stays up, so the user sees nothing further.

I want to wrap the body of each thread in its own try/catch. On failure, I log the stack trace and post back to the main thread through `binding.root.post`, where I dismiss the progress dialog and toast "上传失败，请稍后重试…". Dismissing and toasting have to happen on the main thread, which is why they are posted. I considered pulling the decode into one shared helper, since both blocks are near copies. But keeping the edit local to each thread leaves the success path as it is: it still casts `this` to `VerifiedActivity` and posts `updateImage(map, from)`. The only difference is the new indentation. I'll add a short comment in the first block saying why the outer catch doesn't help.

Some edge cases. I catch `Exception` broadly, because Glide's `get()` can surface execution, interruption or cancellation errors, and the Base64 step could fail too. Calling `dismissProgressDialog()` when no dialog is showing should be harmless, but I still need to check how it is written. The server message may be null or empty. In that case `CommonUtils.toast` gets a null string, so I should look at how it copes with that. The `from` slot logic, including slot 3 being stored without recognition, stays as it is for the 200 path.

For a test, I sign in, open `VerifiedActivity`, grant picture access, and upload a `File` that doesn't exist into the positive ID card slot. Then I assert that the toast "上传失败，请稍后重试…" appears within a few seconds. That covers the gallery path end to end. A non-200 response with a known message would be worth covering as well, if the test server can be made to return one.